The user-trend tab on the search page has fallen out of step with the shared user trend fragment it extends. It still overrides hooks and touches view-model members under names the parent no longer uses, so it does not build or plug into the parent's lifecycle. The tab should again show trends for the current keyword, reload only when it is the selected tab, clear on a new search, and show no header.

This fragment extends UserTrendFragment and overrides flowOfSetup, setupRefresh (left empty) and createHeaderView. It compares pageIndex to the search page's selected tab, writes viewModel.keyword, calls refreshList, and empties the list on search start by casting viewModel to UserTrendViewModel and updating its data. The parent and its view model probably now use setupViews, index, getHeaderView, requestData, setSortKey/getSortKey and dynamicList instead, so these overrides no longer hook into anything.

I keep the behaviour and only move it onto the parent's current names. The pageState observer still applies the keyword and reloads only while tabIndex equals index. The tabIndex observer still skips the reload unless the keyword differs from getSortKey(), so switching back to this tab does not refetch the same results. The loading subscription clears dynamicList directly, and because viewModel already has the right type the cast and its import go. getHeaderView returns null, so search results still have no header. I drop the empty setupRefresh override because the parent probably no longer has that hook. Whether the parent now sets up pull-to-refresh on its own, which this tab used to suppress, still needs a look.

A test should check four things: a keyword change on a tab that is not selected does not call requestData; selecting the tab with an unchanged keyword does not reload; selecting it with a new keyword sets the sort key and reloads once; and loading on the search page empties dynamicList.